Each wrapping gadget and the canvas itself repeat their own way of clipping, latching display state and painting an inner gadget. The dirty rectangle list also takes a lock on every call even though only one painting pass ever touches it. We want one shared painting path and no needless locking.

Today `DirtyRectList` marks `Add`, `Intersects` and `Empty` as synchronized, but `GetEnumeration` is not. So any caller that enumerates while another thread adds was never covered, and the locking only suggests a thread safety the class lacks. The list belongs to the canvas, and the canvas's paint pass holds `mPaintLock` while it fills, offsets, queries and empties it. Gadgets only see it through the `l` handed down during that pass, so the per-call monitors are pure overhead. I drop them and say in the header comment that only the canvas paint pass, under its lock, uses the list. Keeping them would not be wrong, but it would keep the misleading impression.

This goes with moving the canvas's own `PaintGadget` and the latching done by `Animation`, `MobileGadget` and `SpyGlass` into one static `PaintInner` on `GenericGadget`. That keeps every gadget's use of the list on that single path. I still need to check that nothing adds to a list outside a paint pass, for example from an event thread. A test should pin down that a dialog is repainted exactly when the dirty rects intersect it, and that rects added at nested offsets come out in canvas coordinates.